A shape's attribute table only supports get and set. Shapes cannot remove or test for a key, cannot look up the default an attribute has when nothing sets it, and cannot be copied cheaply. Shape attributes should behave like formatting attributes: same lookups, shared defaults, and inexpensive copies.

Today AttributeTable is a thin wrapper over a public IntMap field `values`, with only get and set. The new AttributeStore already has everything shapes need: keys kept sorted in arrays, get, remove, contains, require, registered defaults, and a copy that shares arrays until ensureMutable splits them. Rather than rebuild these on top of IntMap, I'll make AttributeTable extend AttributeStore. get still returns null for a key that was never set, so the class comment still holds. I'll add a static getGlobalDefault that forwards to AttributeStore.getDefault, giving shape code a clear name for "neither shape nor shape type sets it". I'll also override copy with a covariant return so callers get an AttributeTable back.

That cast is only sound if AttributeStore.copy keeps the runtime class, probably through clone, so I need to confirm it. The public `values` field changes from an IntMap to an Object[]. Any code that reaches into `table.values` directly needs a look and will have to move to get and set. Tests should pin down several things. An unset key reads null. set replaces an existing key. copy returns an AttributeTable. Changing either the copy or the source leaves the other untouched. getGlobalDefault reflects whatever setDefault registered.